The rate screen's composable lambdas, such as the retry button's label content, implement the project's own Action interfaces and return core.UnitValue. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. They should use those types so they interoperate without adapters.

Right now RetryButtonContent implements functions.Action3. Its invoke takes the button, the composer and the changed bits. It either draws the text label or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. The related classes follow the same pattern with their own Action0–Action3 interfaces, including DropdownMenuContent, ComposableCapture, MenuItemContent and DeferredRateAction. Some, like TargetRateList and AmountLabel, instead use the unclear s4.f_2 and g4.m_2 types. Anything that hands these objects to code typed against kotlin.jvm.functions or compares results to kotlin.Unit sees a different type.

I'm switching to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE across the whole group rather than wrapping or bridging the old interfaces. Bridging would keep two parallel hierarchies alive. The invoke signature and body logic of RetryButtonContent stay as they are. Only the implemented interface and the returned singleton change. Any remaining casts or field types that still name Action* elsewhere probably need updating too. A test should check that invoking the content returns kotlin.Unit.INSTANCE on both the draw and skip paths, and that the object is a Function3.